When a tracked torrent's status comes through after the status-update throttle, two places need to change. The on-screen snapshot of the focused torrent should show its live progress, download and upload rates, peers and seeds. The stored download row should also be brought up to date, and marked COMPLETED once libtorrent reports the torrent finished.

Today only the background path writes rows, and nothing refreshes the focused snapshot together with its row. Callers holding a handle also need a way to publish its status immediately, bypassing the throttle. Without both, the UI and the saved list drift apart.

Today `persistBackgroundStatus` parses the info hash and returns early if that fails. It then reads progress, wanted-done, wanted, the download and upload rates, peers and seeds from the `TorrentStatus` on the calling thread. After that it launches a coroutine on `scope` that calls `updateStoredDownload`. A finished torrent gets progress forced to 1 and its upload rate zeroed. `totalBytes` keeps the larger of the stored value and `wanted`, so a row never shrinks. All of that row logic sits inside a fire-and-forget `launch`. Because of that, nothing that is already suspending can reuse it and wait for the write to land.

I want a suspending status publisher for the throttled path, so the row write has to be reachable without the extra launch. I'll move the reads and the `updateStoredDownload` call into a private suspend helper, `writeStatusRow`. `persistBackgroundStatus` then only parses the hash and launches that helper, so its behaviour stays the same. The one shift is that the field reads now happen inside the coroutine rather than before it. I expect `TorrentStatus` is a captured snapshot, so that should be harmless. Every read still sits in `runCatching` with a default, so a failure only yields zeros.

The new suspend `publishStatus(hash, status)` works out `finished` from `status.isFinished`, defaulting to false. If `TorrentSessionController.matchesInfoHash(hash, focusedHash())` holds, it updates `stateFlow` with the live progress, rates, peers and seeds. Note that the snapshot field is `downloadSpeedBytesPerSecond`, while the row's field is `speedBytesPerSecond`. It then awaits `writeStatusRow`. Doing the row write inline, rather than launching it, means the stored row is current by the time the call returns. I'll use `kotlinx.coroutines.flow.update` so the copy is atomic against other writers of `stateFlow`. One difference to keep in mind: the snapshot takes raw progress and rates even when finished, while the row forces progress 1 and upload 0. An unfocused hash only gets its row written. I'm assuming `matchesInfoHash` returns false when `focusedHash()` is null, but I still need to check that.

I also want a non-suspending overload that takes a handle, a status and a reason, and publishes immediately. I'll make it delegate to `emitStatusUpdate(status, true)` rather than duplicating the logic, so it gets the same coalesced state update that `publishHandleStatus` produces. The `handle` and `reason` parameters go unused for now. Callers inside the controller will probably need to switch to these entry points, and that still needs a look.

Tests should cover the following. A focused hash updates both the snapshot and the row. An unfocused hash leaves the snapshot alone but still writes the row. A finished status stores COMPLETED with progress 1, while an unfinished one stores DOWNLOADING. `totalBytes` never drops below its stored value. `persistBackgroundStatus` with an unparseable hash writes nothing.